The year picker in APB1007004Activity refers to the option picker from cn.qqtheme.framework.picker by the unclear name `g`, so the code is hard to read and does not clearly line up with the library's option picker. The year selection should use the option picker under its proper name and behave as it does today.

Today, showPicker builds a `g` from the list of year strings and attaches the listener with `a(...)`. It preselects the year from `summary.getData().getYear()` and sets the title. The year button passes a `g.a_2` whose `b(index, item)` calls showLoading. What needs to change is only the type name: the import, the parameter type, the local picker and the anonymous listener should all point at OptionPicker. The calls `a(...)`, `setSelectedItem` and `setTitleText` and the listener type `a_2` with its method `b` stay the same. Those member names are unclear, but they are what the class offers, so I leave them alone.

A shared picker helper is tempting, but I'm keeping this to the rename so behaviour stays the same. APB1007021Activity and APB1007003Activity have the same pattern and need the same edit, and probably other activities not yet checked do too. One thing still holds after the rename: showPicker reads `summary`, so it must run only after onFirstStepResult. A check should confirm the project compiles and that the picker still shows the years with the current year selected.